The photo-setting screens call the gallery picker library through one-letter names: `a_2.a` to copy a file, `PhotoInfo.a()` to get the picked photo's path, and `GalleryFinal.a` to open the picker. It is unclear what these calls do, and they probably do not match the names the library exposes. We want every screen that lets the user pick a photo for a slot to use the library's readable calls, so the code says what it does and builds against the library as published. Picking, previewing and saving a photo must behave exactly as it does today.

In SetPhotoHeartActivity, each button's click handler rebuilds a GalleryFinal core config and initialises the library. It then opens the picker by calling `GalleryFinal.a(requestCodeN, photoCallback)`. When the result arrives, photoCallback matches the request code to a slot. It loads the first selected photo's path, taken from `selectedPhotos.get(0).a()`, into the matching photoView with Glide. Caching is off, so a changed picture at the same path always shows. It then copies that file to `photoPaths[N]` through `a_2.a(src, dst)`, imported from `cn.finalteam.a.b`.

None of these names tells a reader what happens. `a()` on a PhotoInfo could be anything, and so could a static `a` on GalleryFinal or a class called `a_2`. The library's readable API has a path getter on PhotoInfo, `getPhotoPath()`, and a single-selection opener, `GalleryFinal.openGallerySingle`. File copying lives in `FileUtils.copy` in `cn.finalteam.toolsfinal.io`. The current calls probably do not resolve against the library as published. Even if they do, they hide intent, so I am switching to those names.

The fix is a straight rename at each call site. I considered adding a local helper that takes a slot index and does both the load and the copy. That would fold the ten near-identical branches in photoCallback into one. It is tempting, but it changes the structure of every activity at the same time as the API move and makes the change harder to review. So I am keeping each branch as it is and changing only the names and the import. The request code still travels through the open call unchanged, so the callback's slot dispatch is untouched.

The copy is the call that needs care. The comment in this activity says an IOException from the copy leaves the displayed picture in place and the user is told the photo was not saved. That handling has to keep compiling. `FileUtils.copy` needs to declare IOException the way the old call did, or the existing catch becomes unreachable and fails to compile. The argument order must also stay source first, destination second; if it were swapped, the picked gallery photo would be overwritten with the slot file. The Glide load still comes before the copy, so a failed copy leaves the preview showing the new photo while the stored file keeps its old contents. That ordering stays as it is. `openGallerySingle` must also still return exactly one photo, since every branch reads only index 0.

The same pattern appears in StarSetPhotoStarActivity, SetPhotoBigStarActivity and StarSetPhotoSquareActivity. Each imports `a_2`, reads `.a()` on PhotoInfo, and opens the picker through `GalleryFinal.a`. All of them get the same treatment with the `FileUtils` import. There are probably more activities built on this pattern, and I will search the project for any remaining `a_2` import or `.a()` call on a PhotoInfo. The build dependency also has to provide the `toolsfinal` package; that still needs a check in the Gradle setup.

For testing, tapping each slot button should open the picker with the matching request code. Picking one photo should then show it in the view with the same index and write it byte for byte to `photoPaths` at that index, with no other slot changed. A copy into an unwritable destination should still show "Photo not saved" without crashing, and the preview should keep the newly picked image.